The template web view screen leaks and misbehaves across repeated visits. When a visitor saves an item whose title is "Attractions" in any letter case other than all lowercase, it is filed under facilities. Leaving the screen leaves background music players, the loading-music poll and the fade timers running, the socket connected and the data handler open. Coming back stacks duplicate socket listeners and extra media players. If the music stream fails to load, the loading dialog never goes away. All of this should be cleaned up so the screen behaves the same each time it is opened.

Today the shop categorisation calls `title.equals("attractions")`, so a localized or "from" title that arrives capitalised falls through to the facilities branch. The comment next to it says outright that the match is case-sensitive. Switching to `equalsIgnoreCase` is the smallest fix that keeps the same single keyword and the same fallback. I'll update the comment so it no longer claims case sensitivity.

The media side is the larger issue. `setupMediaPlayer` builds `mediaPlayer1` and `mediaPlayer2` from scratch with no regard for earlier instances, so calling it a second time orphans native players that are never released. I'll release any existing players first. `checkingLoadingMusic` polls every 10 ms until `isMusicLoadingEnd` flips, and only `onPrepared` sets that flag. If the stream errors, the poll runs forever and the progress dialog stays up, as the Javadoc admits ("no timeout"). Rather than adding a timeout constant, I'll give player 1 an `OnErrorListener`. It stops the poll, dismisses the dialog if it is showing, releases the player, and clears `mediaPlayer1` only if it still refers to that same instance. That guard matters if a newer player has replaced it in the meantime. Returning true marks the error as handled, so the completion callback shouldn't fire on a released player. Player 2 gets no such listener, since the poll and dialog depend only on player 1. I'll extend the Javadoc to mention the error exit.

`connectToSocket` registers `EVENT_CONNECT`, "sync" and `EVENT_DISCONNECT` each time it runs, so re-entry multiplies the callbacks. Calling `socket.off` for those three events first keeps exactly one handler each, without tracking whether the socket was set up before.

The teardown method is the one that calls `showMainMenu` to undo `onResume`, so it is probably `onPause`. It needs to close `dataHandler` and, when music was set up, undo everything music-related. I'll use `handlerLoadingMusic != null` as the sign that setup happened. In that case it removes the loading, fade-out and fade-in callbacks, resets the fade flags and the volumes to 1.0 and 0.0, clears `isMusicLoadingEnd` and `isPlayingMusic`, dismisses the dialog, disconnects the socket, releases and nulls both players, and drops `imgPlayMusic`. Resetting the flags matters because the next visit reruns setup and must not think music is already loaded or playing. I still need to check that `dataHandler` is reopened, or recreated, on the way back in. Otherwise closing it here would break `addShop` after a resume. I also need to check that the socket reconnects where `connectToSocket` is called.

Tests should cover these cases. "Attractions" and "ATTRACTIONS" should both be stored as "attraction". Calling `setupMediaPlayer` twice should leave only one live pair of players. A forced error on player 1 should dismiss the dialog and stop the poll. Each socket event should fire its handler once after several connects. A pause then resume should restart music with fresh state and no stale callbacks.